The test helper that answers option panes on the event thread cannot cancel a choice. Passing a null answer to a pane with a list of values fails instead of cancelling. Tests need to cancel the status choice, the deposit prompt and the reservation-list choice, then check that the reservation stays unchanged.

Today `act` answers a pane that wants input by looping over `getSelectionValues()`. It picks the first value whose text contains the answer, and otherwise falls back to the answer itself. A null answer is fine for a free-typed pane, because `value` is just null. For a choice pane, though, `o.toString().contains(answer)` is called with null, which throws. So no test can stand in for an operator who dismisses the status choice or the deposit prompt. The new tests need exactly that: the deposit case, and a cancelled choice in the reservation list that must leave the status at RESERVED and add no row to APP.ERROR.

The smallest fix is to skip the search when the answer is null. Then `value` stays null for choice panes too, the same as for typed input. How that null reaches the pane as a cancel happens further down in `act`, and I still need to check that it reads as cancelled to the code under test. I also document in the comment that a null answer cancels. Matching stays unchanged for non-null answers. The tests in MainTest that pass null should show the cancel path leaving the data untouched.